The view's attach setup wires up its search pipeline through small helper functions. These helpers hide which component actually does each step: the aspect lookup, the main document load, the error fallback, and the two mappers that split the shared result. Their parameter names also differ from the components they build (`with`, `index`, `cacheFolder`). A reader has to jump through each helper to see what runs.

I want the setup to name and construct each pipeline component directly, matching how the other search views are being reworked. Behaviour must not change: one shared search per attach, error text instead of `onError`, and the same hit count.

Today the attach code builds an `I18nCompressedSearcher` with a callback that stores `totalHits`. It gets a listener from `attachedCallback`. It then runs `Observable.just(docId)` on `Schedulers.io()` through `flatMap(mainObservableFlatMap(...))`, with `onErrorReturn(mainObservableErrorHandler(docId))` and `replay(1).refCount()`. Two subscriptions switchMap that source with `mainResultsMapper` and `informablesMapper`. The helpers are probably thin factories around the `Func1` implementations: `AspectObservable` and `MainObservable` are internal classes with `view`/`searcher`/`spartanEntertainmentFolder`-style parameters, and `MainObservableErrorHandler` is an internal class taking only a `kanjiDocId`. The indirection adds nothing except a second, inconsistent vocabulary for the same arguments.

I'll construct those classes directly at the call site, with named arguments that match their constructors. The listener becomes an `AspectObservable` and is passed as `aspectObservable` into `MainObservable`. The two mappers become `ResultsFirst` and `ResultsSecond`, which I'm using as singletons. Keeping the helpers but renaming their parameters would still leave a useless hop. The other views are moving the same way: `WordView` now uses `WordDocumentLoader` directly, and that class had to become internal. So I need to confirm that every class I reference here is visible from this file. Once nothing else calls the old factories, they can probably be deleted, but other callers still need a look first.

Nothing about the pipeline shape should move. The observeOn, backpressure operators and `replay(1).refCount()` stay as they are. So do the main-thread subscriptions and the `handleMainResults` call with `totalHits`. A test should pin down three things. First, attaching triggers the search flatMap once even with two subscribers. Second, a failing search delivers the "Error with the data" text item and an empty `InformableResults` rather than an error. Third, the hit count reported by the searcher reaches `handleMainResults`.